The update-check job piles up duplicate periodic requests on each run, and the "at start" frequency keeps re-scheduling itself. Periodic modes should keep a single request that each run replaces, and "at start" should check only once per process. The test base class needs to support testing this.

The file I'm changing is the shared test base, UpdateTestSupport. Today it clears CheckUpdatesJob's static askForUpdateTask and updateNotificationChannel between tests, and it keeps the served database file private. CheckUpdatesJob is getting a static runAtStart flag that starts true. The "3" frequency will then schedule its immediate run once per process. Robolectric reuses the same class loader across tests, so a flag set false in one test would leak into the next and quietly stop the immediate run. I reset it to true next to the other static resets, which treats each test as a fresh process.

UpdateActivityTest also needs to write a drug row straight into the served file before the update pulls it in. That checks that the open DB reads the new file after an update. So served becomes protected instead of private. The new tests should pin three things. First, repeated runs of "1" and "2" leave exactly one periodic request. Second, "3" yields one exact request and then none on the next run. Third, the drug name changes after the second update.